Generated serializers call `BuiltinSerializersKt.c(...)` to make an element serializer nullable. That name says nothing, and it does not match the nullable-wrapper accessor that kotlinx.serialization exposes. Every `childSerializers()` that wraps an optional field should use the real, readable nullable accessor, so the code is clear and resolves against the library.

Today `ScannedItemSerializer.childSerializers()` returns five entries. Index 0 is the plain `jg.m1_2.a` string serializer, and the other four wrap it with `BuiltinSerializersKt.c`. The comment there already describes those four as the ones matching the null checks in `serialize`, so `c` is meant to be the nullable wrapper. The same call appears across many sibling serializers. Some wrap strings, some wrap `jg.j0_2.a`, and `SidebarOrderEntrySerializer` wraps lazily resolved list serializers. I will replace every call with `BuiltinSerializersKt.getNullable(...)` and leave positions and non-nullable slots exactly as they are. The array order must still line up with descriptor indices.

I could add a local alias named `c`, but that would keep the opaque name. Renaming the call sites is simpler. `ItemShareDtoSerializer` also needs its imports pointed at `jg.*`, and other call sites probably still need a sweep. Some comments mention `BuiltinSerializersKt.c` and should probably be updated too. A test should round-trip a `ScannedItem` with the four optional fields set to null and again with them set to values.